Cart responses that contain umlauts or other non-ASCII characters come through garbled, as do error bodies logged in the other branch. The cart should show exactly the text the server sends, in UTF-8. Also, the debug log for that branch should record the data that was actually posted.

Right now the cart request reads the response with EntityUtils.toString(response.getEntity()) and no charset. When the server sends no charset in its Content-Type, HttpClient probably falls back to ISO-8859-1. That mangles UTF-8 umlauts before the string is turned back into bytes for the SAX parser. The existing comment says getBytes() uses UTF-8 on Android, which matches the encoding declared on the input source. So the bytes have to be decoded as UTF-8 in the first place for that round trip to hold. Passing "UTF-8" as the default charset fixes this. A charset the server does declare still takes precedence. I use the same call in the other branch that logs responseBody, and other activities that read responses the same way get the same fix.

In that other branch the Log.d call prints params. That is probably not what was posted. I switch it to nameValuePairs, the form data sent in the request. A test should feed a cart response containing umlauts with no charset header and check that the parsed feed keeps the characters intact.